The shared helper packages have been reorganised across the project. Extension helpers, the share-image utility (now `ImageShareUtils` in `app.common`) and `ResourceUtils` all have new homes or names. The today-calendar screen still points at the old locations, so the module no longer builds against the current common code. Bring this activity in line so it compiles again and behaves exactly as before. Sharing should still build the calendar image with the user card or bundled drawable underneath, the QR code should still appear for logged-in users, and saving to the album should still show the same success or failure message.

Right now the activity imports `dpToPx`, `hide`, `postDelayed` and `runIfLoggedIn` from the `ext` package. It uses `ShareImageHelper` from `app.common` for two jobs: `appendFlagBelow`, which puts the user card or the code bitmap under the calendar capture, and `createQrCode`, which builds the 48dp QR code from `UrlConfig.instance.userUrl()` plus the account id. It takes `ResourceUtils` from `res`. After the album save it reports the outcome through `ToastUtils.u`, a method whose name tells me nothing about what it does.

The need comes from the wider consolidation. The extension functions now sit under `app.ext`, the share-image helper is `ImageShareUtils`, and `ResourceUtils` lives in `app.image`. Other files in community, common and choosestock are being moved the same way, so this screen has to follow or it won't compile. I could leave thin forwarding shims in the old packages instead. That would keep the split alive, though, and the rest of the project is clearly moving callers rather than keeping aliases. So I update the imports and the two call sites directly.

Not everything moves. `showBitmapDialog` stays imported from `ext`, and I should check that it really still lives there rather than assume it. `PermissionHelper` and `UrlConfig` keep their current packages. For the toast I switch to `ToastUtils.showShort`, which names the intent plainly. I need to confirm it gives the same short-duration toast, so users see no difference. The save check has to stay as it is: `save2Album` may return null, so a null file and a file that doesn't exist both count as failure. The capture flow must also keep hiding `layoutUserCard` after the bitmap is handed to `onBitmap`.

The main test is compilation. Beyond that, a test should show that sharing still produces one combined bitmap, with the user card underneath when `checkShareEnabled()` is true and the bundled drawable otherwise. It should show that the QR image is set only inside `runIfLoggedIn`. It should also show that the album save displays "保存相册成功" on success and "保存相册失败" when the file is null or missing.